Loading the store profile for order timing, and the similar loads in the delivery, saved-address, store-profile and store-list screens, can crash. They set LiveData from a background coroutine, which LiveData rejects off the main thread. These loads should report their status to the screens without crashing.

In `loadStoreProfile`, the coroutine runs in `bgViewModelScope`. That scope probably uses a background dispatcher. The code assigns `_loadStoreProfile.value` directly, both for IN_PROGRESS and for the SUCCESS/FAILED result taken from `result.status == 0`. LiveData's value setter requires the main thread and throws otherwise, so the load fails before any observer hears about it. The same pattern appears in the other view models that launch in `bgViewModelScope`. I will switch every one of these assignments to `postValue`, which is safe from any thread.

The other option is to wrap each emission in a switch to the main dispatcher. That adds noise in every launch, and `postValue` already does the job. One caveat: `postValue` coalesces values posted before the main thread runs, so a very fast load may skip IN_PROGRESS. The doc comments that promise IN_PROGRESS first need a second look. A test with an instant task executor should check that the final status is SUCCESS or FAILED to match `result.status`, and that nothing throws.